The analytics sender's naming for queued events is confusing. The type that holds a single logged event is called a batch, and the queue of those events is called a list of batches. Yet the actual batch is the whole set of events posted together in one request. The constructor also calls its timestamp argument milliseconds, though the value passed in is microseconds. I'd like the names of the event holder, the queue and the related parameters to say what they hold. Nothing in the wire format or the sending behaviour should change.

Today `LogEvent` stamps each call with the wall-clock time in milliseconds times 1000 and wraps the name, parameters and that value in a `Batch`. Session-start names go straight to `SendLogEventForSessionStart`. Everything else is appended to the synchronized list `eventBatches`, and the first append while `waitingForBatch` is false calls `SetUpBatchEvent`. The flush later walks the list under its lock, writes each entry into the JSON array under the "batch" key, clears `waitingForBatch` and empties the list. So one `Batch` is one event, and the batch is the list.

The problem is only that these names are wrong. Someone reading `eventBatches` would expect a list of groups, and `Batch batch = eventBatches.get(i)` reads as if each element were posted on its own. The constructor is also misleading. Its parameters are `name_`, `parameters_` and `millis`, but the caller passes microseconds, and the field it fills is called `timestamp`. I'll rename the holder to `LoggedEvent` and the list to `batchedEvents`. The constructor parameters become `name`, `parameters` and `timestamp`, with the `this.` assignments kept so the fields still get set. Locals and the session-start parameter that were called `batch` become `event`.

I am deliberately not touching the word "batch" where it does mean the group. That covers `waitingForBatch`, `SetUpBatchEvent` and the "batch" JSON key. The JSON key in particular is part of the request body, so renaming it would change the wire format, not just readability. I also considered only adding comments to explain the old names. But the misleading `millis` parameter and the `Batch batch` reads would still be there, and a mechanical rename of a protected nested type and a package-level field costs little.

The concurrency has to stay exactly as it is. Both the logger path and the flush synchronize on the list object, so both must refer to the renamed field. Then `add`, the `waitingForBatch` check, and the loop-then-clear still share one lock. The retry path for when `ZenraVex.creationStatus` is not Created still builds an event first and then drops it. Only the comment wording changes to say "event". The new local `event` in `LogEvent` needs a check that no other variable by that name is in scope there. The class Javadoc also mentions `eventBatches` and must be updated with the rest.

Beyond this file, the test base class `HostTest` resets `IVAnalytics.eventBatches` between tests, so it has to clear `batchedEvents` instead. Since the field is package-visible, I still need to search the package for any other direct uses of the field or of the nested `Batch` type. There are probably few, but a missed one would only show up as a compile error.

Behaviour should not change, so tests should pin the observable output rather than the names. A flushed request should still have a "batch" array where each entry has the event's name, the microsecond timestamp and the "data" object built from its parameters. The list should be empty afterwards and `waitingForBatch` false. A session-start name should still bypass the queue. If the existing tests pass with only the reset line updated, that confirms the rename is purely cosmetic.